In the pivot output, the last customer's purchase count is one too low when a category file is used. Their average purchase is therefore too high, or meaningless when they have only one row. Every customer should get a correct count and average. Separately, the empty starting category value needs a usable default.

After the row loop, Pivot prints `customerStats[size-1]`. When `catBR` is set, it also prints `totalPurchase`, `numItems` and `totalPurchase/numItems` for the final customer. `numItems` restarts at 0 on a customer's first row, so that row is not counted. When the loop ends, the last customer is one short. With a single row the division is by zero, which probably gives Infinity or NaN rather than an exception. My fix is to add one to the count, and to the divisor, in that final print. I don't want to change the reset inside the loop, because that path probably already prints the other customers correctly. That still needs a look before I rely on it.

I also start `catStr` at "0" instead of "". An empty string is probably parsed or compared as a category before any real value is read, and "0" gives it a valid default. I still need to confirm how `catStr` is used. A test should check a last customer with one row and one with several rows, and pin down the count, total and average for each.